Exporting events or making a backup without choosing any event type gives an empty result, because nothing matches. When no type is selected, the export should cover every event type, so that a plain export or backup still holds the user's events and tasks.

Right now `getEventsForExport` keeps an event only if its `eventType` is in `typeIds`, and also checks the event-versus-task flags and the past-entries rule. When a caller passes an empty list, meaning the user picked nothing, the `in` check never succeeds and the export comes out empty. The fix is to treat an empty `typeIds` as "all types" inside the filter. I prefer this to making each caller build the full list of type ids, because that would query the types separately and could miss events whose type id has no matching type row. The other conditions stay as they are.

Callers that pass an explicit list still behave as before. The callers probably need a look, so that none of them depends on an empty list exporting nothing. A test should check that an empty list returns events of several types. It should also check that the task, event and past-entry filters still apply in that case, and that a non-empty list still limits the result.